The sound list test only checks that grid titles appear in order ("Big Horn", "Bell", "Drum Roll"). It does not check that each title is actually visible over its sound button. A title can end up drawn underneath the raised button and look missing to users, so the test should catch that.

Right now the test in SoundListActivityTest walks the children of the recyclerView grid, reads each tvTitle's text and compares the list against the expected order. That proves the text is bound, but not that a user can see it. If cbSoundButton gets a higher elevation or translationZ than the title, it draws over the title even though the title comes later in the item layout. I want the test to fail in that case.

Comparing getZ() on the two views in each child covers both elevation and translationZ. I use >= rather than >, because with equal Z the later child draws on top, so equal values are fine. I pull the TextView into a local so I can use it for both the text and the Z check. I leave the title order assertion unchanged. No production code changes here. The check assumes cbSoundButton exists in every item; if it is missing, findViewById returns null and the getZ() call throws.